The product category screen crashes or stays blank in several everyday cases. If the user leaves the screen before the category list arrives, the reply (or a network error) hits a screen that no longer has an activity. If the reply arrives while the app is in the background, handling it can fail. If the reply cannot be parsed, the user sees nothing at all. Rows without an image can also end up showing another product's picture. Each case should end calmly: no crash, a visible message on failure, and the right placeholder image.

Today the Volley `onResponse` dismisses the dialog and calls `ParseJSON_category_product(response)` straight away. Only after that does it read `getActivity().getSharedPreferences("Krishiseva", ...)` to cache the raw reply. If the fragment has already been left, `getActivity()` is null and this crashes. `onErrorResponse` has the same problem, because it passes `getActivity()` to a Toast. The code comments say parsing may start a fragment transaction. If the reply lands after the host has saved its state, that transaction probably fails. When parsing itself throws, the catch block only prints the stack trace, so the user is left looking at an empty list with no explanation.

I'll return early from both callbacks when `getActivity()` is null, since a screen already left has nothing to show. For the background case, `isStateSaved()` tells me whether a transaction is allowed right now. When it isn't, I keep the reply in a field and parse it in `onResume`. I'm not switching to committing with state loss, because the transaction could then be silently dropped. I'm also not discarding the reply, because the user would come back to an empty screen. The caching step still runs right away, since the activity exists at that point.

In the catch block I'll show a "Something Went Wrong...!" toast. There is one more problem in the adapter. The branch with no image sets `R.mipmap.noimage`, but an earlier Picasso load into that recycled `iv_product` can still finish afterwards and overwrite it. So I'll cancel any pending Picasso request on that view first.

Tests should cover these cases:
- A reply delivered while the activity is backgrounded appears once the screen resumes.
- Removing the fragment before the reply or error arrives does not crash.
- A malformed reply shows the toast.
- A recycled row without an image keeps the placeholder.